The gradient drawing in the SplashCanvas paint code is hard to read. The locals `startR`, `startG` and `startB` are named as if they hold a fixed start colour, but both loops increment them band by band, so they actually hold the current colour being drawn. Anyone maintaining the splash screen has to trace the loops to work that out. Please rename them so the names say what the variables hold. This is a readability cleanup only: the rendered gradient, including its colours, band positions and truncation behaviour, must stay exactly as it is.

The paint routine draws two gradients around a pivot at `height - scrollY`. The upper one starts from 0/40/120 and moves toward black, drawing bands upward. The area above the last band is then filled. The lower one starts from the same colour again and moves toward 0/0/255, drawing bands downward. In both halves the variables named `startR/G/B` are used three ways. They are the starting values when the per-band steps are computed. Then they are incremented by `stepR/G/B` inside each loop. Then they are passed to `g.setColor`. After the first loop finishes they no longer hold the start colour at all, which is why the code has to reset them before the lower part. The name describes only the first of those roles, so it misleads the reader.

I'll rename them to `red`, `green` and `blue`, because they are the running colour components. I'm leaving `endR/G/B` and `stepR/G/B` as they are; those really are constant targets and deltas. I considered keeping `startR` untouched and adding a separate current-colour variable. That would be clearer about intent, but it adds state and changes more lines, and the step calculations read fine as "end minus current value" right before each loop. The existing comment about integer truncation (-120 / 40 = -3 per band for blue) still applies and needs no edit.

Nothing outside this method uses these locals, so the rename stays local. I need to catch every use: the declarations, the reset block, both step calculations, and both loop bodies. Missing one would either fail to compile or leave a stale name. Behaviour must be identical, including the truncated steps and the final `g.setColor(0, 0, 255)` fill. A rendering comparison of the splash frame before and after, at a few `scrollY` values, should show pixel-identical output.